The local variables that hold the node-updater keys in the box layout of GameContent, such as SetCompositeKeyHash and SetModifier, are declared as AlignmentVertical. That is not the type these setter lambdas really have. The declarations should carry the right function type, matching the neighbouring screens, so the code reads correctly and type-checks against how ComposeNodeSetter.set and LayoutUtils.updateNode use them.

In GameContent the box layout emits its node, then fetches ComposeNodeKeys.SetCompositeKeyHash and ComposeNodeKeys.SetModifier into locals named alignmentVertical and alignmentVertical2. Both locals are typed AlignmentVertical. The first goes to LayoutUtils.updateNode, and only when the composer is inserting or the remembered value differs from compoundKeyHash. The second goes to ComposeNodeSetter.set together with the materialized modifier. These keys are two-argument setter lambdas that take a node and a value, so the AlignmentVertical type is misleading, and it probably fails to match the declared type of the fields. The sibling classes (QuizScreens, MissionRowContent, ProfileSectionContent, WalletScreens) are getting the same correction toward Function2.

I am retyping both locals as kotlin.jvm.functions.Function2 and adding that import. I am not renaming the variables, even though the names are odd, so the edit stays minimal and the logic is untouched. The key-hash condition and the calls themselves stay exactly as they are. Elsewhere in this class the SetMeasurePolicy and SetResolvedCompositionLocals keys are passed straight into ComposeNodeSetter.set, so they need no local. A test should check that the file compiles and that showAvatar still renders inside the box with the same key-hash update behaviour.